When a stream handed to XMLTools.readInputStreamXML holds XML that cannot be parsed, the call quietly reads nothing and returns normally. Callers then carry on with an empty object and cannot tell a bad file from an empty one. The parse error should reach them instead.

Today readInputStreamXML goes through XMLableReader.createXMLableReader. That method builds a coalescing DocumentBuilderFactory and parses the reader. On a SAXException it logs the message through FRLogger and returns null, and readInputStreamXML just skips the read when it gets null. So the failure only shows up in the log. I don't want to change createXMLableReader itself, because other callers probably rely on its log-and-return-null contract and would need a look first. Instead I'll move the factory setup and parse into a package-private static parse method that lets the SAXException propagate. createXMLableReader keeps its behaviour by wrapping parse in the same catch. readInputStreamXML calls parse directly.

Its doc comment should say it throws the parse error, having read nothing, for a document that cannot be parsed. Other exceptions such as IOException already propagated through createXMLableReader's throws Exception, so only the SAXException path changes. A test should feed malformed UTF-8 XML to readInputStreamXML and expect a SAXException with the readable untouched. It should also check that createXMLableReader still returns null for the same input, and that a valid document is still read.